On the pickup line edit screen, text typed into the input box is lost whenever the screen redraws before saving. Recording a voice, clearing the voice, picking a photo or clearing the photo all put the box back to the stored content, so a user who types first and then adds a voice or photo ends up saving the old text. Typed text should survive these actions and only be replaced when the screen first loads or is reset. Today users silently lose what they wrote.

Right now refreshUi calls setText(pickupInfo.content) on inputEdit and moves the cursor to the end. The comment there says the box's text reaches pickupInfo only in saveSettings. So each redraw writes pickupInfo.content back over whatever the user typed. That covers the TimedUrl voice event, the clear-voice handler, onClearPhotoClick and the photo picker's onResult. The voice event path only reacts to TimedUrl events whose tag is in observerKeys, or to any TimedUrl when observerKeys is empty.

I could make refreshUi leave the text box alone, but loading and reset depend on it to fill the box from pickupInfo. So in each of those four paths I copy binding.inputEdit.text into pickupInfo.content just before changing the voice or photo field and calling refreshUi. Loading and reset still overwrite the box on purpose, which is what they are for. setSelection uses pickupInfo.content.length, and after the copy that matches the text being set again, so the cursor goes to the end. The refreshUi comment needs updating to say that only loading and reset now replace typed text.

The existing test types the text after picking the photo, so it never hits the bug. I'll move the setText to right after the screen has loaded and its loading dialog is gone, then record a voice and pick a photo before confirming. The saved result should then carry the typed text. Waiting for the dialog matters: the load's own refreshUi is supposed to overwrite the box, and typing before it finishes would make the test flaky.